On the home page, if favourite menus are reloaded while the user is on a later menu page and the reload yields fewer pages, the pager goes back to the first page. A tap there still acts on the old page position and opens the wrong tile or nothing. A tap after a rebuild should open the tile that is actually visible.

HomePage keeps a currentPage field for the pager's position, and tap handling probably uses it to look up the tapped tile. When loadMenus rebuilds the pages, it creates a new ViewPagerAdapter and sets it on menuPager. The new adapter starts on page zero, but currentPage keeps its old value, say 2. After a shrink to one page, a tap on the first page is matched against a page index that no longer exists. Since setting a fresh adapter always starts at page zero, the simplest correct fix is to set currentPage to 0 right after setAdapter. I could instead clamp currentPage to the new page count, or restore the old position, but the pager does not keep that position, so resetting matches what the user sees.

The test builds 17 menus so the pager has several pages, and moves the pager to item 2. It then trims the list so that m7 and every later entry are dropped, which leaves one page, and reloads. It checks that only one page remains, taps slot 0 on page 0, and expects the activity that opens to get a loadUrl equal to the TempStore value plus "p0".